The screen code carries small throwaway locals that add noise without adding meaning. Examples are a `region` that is read once and handed straight to `TextureImage` or `setRegion`, and a `game` alias for `Game.context` that is used once. A maintainer wants these screens, starting with the skin picker, to read more directly. Behaviour must stay exactly as it is: same frames, same wrap-around, same calls.

In SkinScreen, the init block loads frame 1 into a local `region` and then builds `skinImage` with it. `resetSkin` and the skin-changing routine do the same before calling `skinImage.setRegion`. `loadSkinTexture` copies `Game.context` into `game` only to call `pictures().findRegion("skin_" + Game.skinIndex(), i)` once. None of these locals is reused, named for clarity, or needed for ordering. So I can inline each one into its single use, and evaluation order and side effects stay the same. I keep the comment on `loadSkinTexture`, since it explains the atlas name versus the frame index, which is still worth knowing.

The same pattern shows up in the help screen, where `loadHelpTexture` results and the "description" region feed `TextureImage` and `setRegion`. It also shows up in the reward screen's `onRateClicked`. In the help screen's init I keep `game`, because it is used more than once there. The Android launcher has a redundant `arrayOf<String>` type argument that inference already covers. There is no behaviour to test beyond what exists. Existing checks should still show frame 1 after reset and the wrap from past `skinCount` back to 1.